The highlight overlay refers to shared helpers by names that do not match what the rest of the UI code uses. The 24-point font, the hit-test method on sprites and buttons, and the "leave the current screen" call each go by a different name here than in the other screens. The overlay should be brought in line so it builds against the shared classes and behaves exactly as before.

Right now `HighlightOverlay` builds its title with `Fonts.font24` and tests the exit button with `contains`. It also overrides `contains(int, int)` under `@Override` from `Sprite`, and ends the guide by calling `GameMain.setActiveComponent(null)`. The other screens are settling on one vocabulary for the same things: `Fonts.fontSize24`, `contains3` for hit tests, and `GameMain.pushScreen((Component) null)` to drop the current screen. Those screens had their own variants, such as `setScreen`, `showScreen`, `openScreen` and `titleFont`. The overlay should use the same names. Because the override carries `@Override`, it has to be renamed to `contains3` too, or it stops overriding whatever `Sprite` now declares. I'm only renaming. I'm not adding shims with the old names, because they would keep the drift alive.

The logic has to stay the same. `contains3` still counts only points strictly inside the padded area. A press selects the exit button only on a hit. A release claims the click only when `onNormalClick()` holds and the release point is on the button. The exit still plays sound 4 and calls `FeatureGate.reset()` after clearing the screen. Anything outside this file that calls the overlay's old `contains` needs a look. A check should confirm the project builds, and that a press followed by a release off the button does not end the guide.